Several Robolectric tests (club editing, club creation, contacts, moments, radar, the Me tab) each carry their own copy of the same "pretend the user is logged in" setup. Each copy builds a User, writes the token, the serialized user and a disabled profile-pic reminder into SettingsPreferences, and sets the token and user on ChatApp. The copies are nearly identical but maintained separately, so any change to what a logged-in session needs must be repeated everywhere. The tests should share one login routine, and no test's behaviour should change.

In EditClubTest, ownerUpdatesThenDeletesHisClub calls a private logIn(username) helper. That helper creates the user on the test server with password "secret1" and builds a User holding only the username. It stores the token, the Gson-serialized user and a profile-pic reminder of "false" in SettingsPreferences, saves, pushes the token and user into ChatApp, and returns the token. CreateClubTest has the same helper returning void. ContactsTest has a variant that takes an existing token. MomentsTest, RadarTest and MeTabTest inline the same sequence. MeTabTest also sets a display name on the user.

I'm putting one static logIn(username, token) on TestServer and deleting the local copies. It writes the same preferences and ChatApp state and returns the User, so MeTabTest can chain setName("Erin Moss") onto it. I am not folding user creation into the helper. ContactsTest, MomentsTest, RadarTest and MeTabTest already have tokens from createUser calls with different passwords and extra fields. So the shared helper accepts a token. In EditClubTest I call server.createUser("alice", "secret1") myself, keep the token in alice, then pass it to TestServer.logIn. Later server.call(alice, ...) calls still need that token, which is why the helper doesn't need to return it.

Once the local helper is gone, the Gson, User, SettingsPreferences and RuntimeEnvironment imports in this file are unused and should go. I still need to check the other files' imports the same way. MeTabTest keeps its SettingsPreferences import, probably because it uses it elsewhere. Nothing here needs a new test. The existing tests are the check: each still opens HomeActivity as the right user, and the club list counts and server state assertions still hold.